The dependency-injection provider classes under app.di.providers have opaque names like ProviderP0, and they produce factories with names like FactoryP0. They also implement an interface with an unclear name, s.a.a. Nobody can tell which screen a provider serves without tracing it by hand. Each provider should be named for the fragment it injects, and the standard Provider contract should be visible.

ProviderP0 holds an AppComponentImpl and returns a fresh inner FactoryP0 from get() on every call. It caches nothing. It implements s.a.a<Object>, and that name says nothing about the contract. That contract is probably javax.inject.Provider, so I'll implement that interface directly and import it. The names are the real problem. This one serves the favorite-cemeteries fragment, so it becomes FavoriteCemeteriesFragmentInjectorProvider, and the factory becomes FavoriteCemeteriesFragmentInjectorFactory. The Javadoc changes to match. I'm renaming instead of adding a mapping comment because comments drift and names don't.

Behaviour stays identical: same constructor argument, same null passed to the factory, no caching. The inner factory class inside AppComponentImpl also has to be renamed, and every place that constructs ProviderP0 needs updating. Those are probably in the component's initialization. The sibling providers, such as SignIn, FriendList, ImageViewer and others, get the same treatment. A test should check two things: get() returns a new FavoriteCemeteriesFragmentInjectorFactory instance on each call, and the class is assignable to javax.inject.Provider.